The shared helper class `android.support.v4.a.a` exposes several unrelated static methods that are all named `a`. Call sites such as the apply and rate buttons in `ThemeActivity` give no hint of what they do. Rename the class and its methods to descriptive names so the theme-apply and market-opening calls read clearly, without changing behaviour.

Today `ThemeActivity.onClick` applies a theme by calling `android.support.v4.a.a.a(this, launcherStatus, getPackageName(), themeName)`. The rate button calls the overload `a(this, getPackageName())`. Only the argument lists tell these apart from the other `a` overloads in the same class: the creator factory, the apply-flag clear, and the class-tag builder. Even the explanatory comment about `launcherStatus` has to point at "a.a" for the action choice. The fix is to give the class and each method a name that says what it does. I'm choosing a rename over thin wrapper methods in the activity, because wrappers would leave the confusing overloads in place for every other caller.

The helper class becomes `ThemeUtils`, with `applyTheme`, `openMarket`, `clearApplyFlag`, `newCreator` and `buildShortClassTag`. It keeps its package, so this file only needs a new import and updated calls, plus the comment now pointing to `ThemeUtils.applyTheme`. `DownloadDialogListener` also calls the market method and needs the same update. The existing test class should be renamed to match. Its class-tag assertion embeds the anonymous class name, so that expected string has to change with the rename. Otherwise the tests should pass unchanged, which confirms behaviour is preserved.